Tile and dialog colors are written as raw ARGB integers such as 0xff00ff00 or -16711936. Comments have to explain what each one means, and the same green is spelled two ways. Readers should see the intended color directly, with the rendered output unchanged.

Style01 calls changePathColor with 0xff00ff00, and a two-line comment decodes that as alpha ff, red 00, green ff, blue 00. Other tiles repeat the pattern. Tile19 passes -16711936 and needs arithmetic in a comment to show that this is the same green. Style04 and Style08 use 0xffffffff, Style10 uses 0xffff0000, and the GIF player dialog uses a ColorDrawable of 0. The literals only become readable through their comments. I'll replace them with the android.graphics.Color constants GREEN, WHITE, RED and TRANSPARENT, which hold exactly these ARGB values, and drop the decoding comments.

A single project-wide constant would still need its own explanation, and the framework names already say what each value is. Each touched class needs the Color import. The key-path comments about "**" stay. A test should check that each changePathColor call still receives the same integer as before, for example Color.GREEN == 0xff00ff00, so rendering is identical.